The database-loading code tests column metadata against a bare literal 0 to detect columns of type java.sql.Types.NULL. The comments have to explain what 0 means. The check should name the JDBC constant so it reads plainly, with no change in behaviour, here and across the other persistent entity classes.

In this loader, each attribute's index comes from attributes.indexOf plus an offset of 2. The category, uuid and shortName columns are each checked with getMetaData().getColumnType(idx) != 0. A column whose type is 0 leaves the attribute marked invalid. Any other type reads it with getString. The comment already says that 0 is java.sql.Types.NULL, so the code depends on the reader knowing a JDBC constant value. I'll compare against java.sql.Types.NULL instead. It is the same int, so behaviour doesn't change.

I'll use the fully qualified name rather than add an import, because I can't be sure this file already imports java.sql.Types. Some sibling classes use a plain Types.NULL, and that is probably fine where they import it. The same substitution belongs in the other entity loaders too. No new test logic is needed. Existing load tests should still show that a NULL-typed column gives the invalid state and any other type sets the value.